Ticking "save password" and logging in does not stick. After a restart the password field shows the masked placeholder, but logging in with it fails, because the stored credential is empty or stale rather than the one just used. A saved password should keep working on later launches, since that is the whole point of the option.

The login click handler works out a local `encryptedPassword`. It reuses `oldPassword` when that is non-empty and otherwise probably encrypts the typed `password`. The step that saves preferences then writes `this.oldPassword` under "saveOldPw". On a first login `oldPassword` is null or empty, so "saveOldPw" gets nothing useful, while "savePw" gets only asterisks. On the next launch `oldPassword` is probably loaded from "saveOldPw", so it is empty, and the handler falls back to encrypting the literal asterisks. The wrong value goes out and login fails.

I want the value actually sent to be the one that gets saved, so I'm promoting `encryptedPassword` to a field and having the save step write that field. The save step runs outside the click handler, so it can't see the local variable. Recomputing the value there would duplicate the branch. When `oldPassword` is already set, the field just carries it forward, so that path behaves as before. A test should log in fresh with both save boxes checked and assert that "saveOldPw" holds the sent credential. It should then relaunch `MainActivity` and confirm that logging in with the restored placeholder succeeds against the stub server.